Many compose content classes, including the offline assets screen's content, each make their own unchecked cast of a @Composable lambda to a function of composer and flags, with a suppression on every one. The existing shared callComposable helper should handle this instead and work for these plain lambdas.

Today OfflineAssetsContent.invoke casts its content to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and calls it with the composer and changed flags. Other content classes repeat the same idiom, such as TvGuideOverlayContent, DataUsageContent, AccountContentLambda and the search and pager classes. The project already has callComposable in app.ui.components, but it casts to ComposableLambda. That probably fails on a plain @Composable lambda literal that was never wrapped by composableLambda, which is likely why the call sites never used it.

So I first make callComposable cast to the function type and move the suppression onto it. Then I replace each inline cast, starting here, with callComposable(composer, changed, content) and drop the local suppression. Sites that pass 0 keep passing 0, and the changed flags pass through unchanged. A test should compose OfflineAssetsContent with kind 1 and check that the screen renders without a ClassCastException. It should also check that a content built with composableLambda still runs through the helper.